The StartApp walkthrough hardcodes its screens: it builds Splash, then assumes the next started activity is EmailLogin and labels each screenshot by hand. If the splash routes elsewhere, the walkthrough breaks or mislabels the screen. It should start whatever activity each intent names and label the screenshot after that activity.

Today start() builds Splash from getLauncher() and shows it as "splash". It idles the main looper for 3 seconds, takes the splash's next started intent and feeds it to Robolectric.buildActivity(EmailLogin.class, ...), shown as "email-login". The intent already carries a component naming its target class. Hardcoding EmailLogin ignores that, so the screen can't follow the app's real routing, for example a logged-in user going straight to a home screen.

I'll add a helper taking an Intent. It resolves intent.getComponent().getClassName() with Class.forName and casts the result to Class<? extends Activity>, which needs an unchecked suppression. It builds and sets up that activity and names the screenshot after its simple class name. Screenshot names then become "Splash" and "EmailLogin" instead of the lowercase ones, so anything that reads those names probably needs a look. One edge case: if the splash starts nothing, getNextStartedActivity returns null and the helper fails on getComponent. I accept that, since a missing next screen is a real failure. A check should confirm both screens still appear in order under their class names.